The shape dialog's code is hard to follow because its names do not say what they hold. The fragment's two markers, defaultLastShape and defaultNewShape, actually mean "circle" and "rectangle" for both radio groups. The confirm listener's inputs are named firstSide through fifthSide plus radius, which hides which fields belong to the previous shape and which to the new one. I want names that state the shape type and the role of each field. Behaviour must stay exactly the same: same values, same shape chosen for each pair, same 1.0 fallback for blank fields.

Today ShapeConfirmListener takes six EditTexts: firstSideInput, secondSideInput, thirdSideInput, fourthSideInput, fifthSideInput and radiusInput. On click it parses each one, and a blank or unparseable box becomes 1.0f. It then picks a shape from the pair of lastChecked and newChecked, comparing each against fragment.defaultNewShape and fragment.defaultLastShape. From the constructor calls I can work out the real meaning of the fields. first and second are the previous rectangle's sides, and third is the previous radius. fourth and fifth are the new rectangle's sides, and radius is the new radius. You only learn that by reading all four branches, for example CircleShape(thirdSide, radius).

The root of the confusion is in the fragment. defaultLastShape is 1 and defaultNewShape is 2, and the KDoc calls them seed values for the last and new indices. But both radio listeners store 2 for "rectangle" and 1 for "circle" in either group. So defaultNewShape really means rectangle even when it is written into lastChecked. The names describe the starting selection rather than the encoding, and every comparison reads backwards.

I'll rename the constants to circleChoice (1) and rectangleChoice (2) and keep the values. I'll rename the six parameters to lastSide1, lastSide2, lastRadius, newSide1, newSide2 and newRadius. An enum or sealed type would be tidier, but the selections live in Ref.IntRef objects shared between the two radio listeners and this confirm listener. Changing the type would ripple through all three and the dialog setup for no functional gain. Keeping the parameter order positionally identical to the old one means that, if the caller passes them positionally as I expect, its order does not change. I still need to check the call site to confirm that the EditTexts land where the new names claim. With the new names, the branches read naturally. RectangleShape takes both last sides and both new sides. RectangleToCircleShape takes the last sides and the new radius. CircleToRectangleShape takes the last radius and the new sides. CircleShape takes the last and new radius. These are the same arguments as before.

The same rename has to reach every reader of the old constants. The fragment seeds indexLast with circleChoice and indexNew with rectangleChoice, and its comment needs updating. LastShapeCheckListener and NewShapeCheckListener need their assignments, focus-chain conditions and comments updated. In NewShapeCheckListener there is a parameter named etNewSide2 that sets its own nextFocusDownId to R.id.etNewSide2. That reads as if it holds a different field, so I'll rename it to what it receives, etLastSide1, after checking the call site. I won't touch the focus wiring itself.

Edge cases stay as they are. A blank box still yields 1.0f. Any pair that matches none of the four conditions still leaves UnitShape. The branches remain independent ifs rather than a when, and since the pairs are mutually exclusive the result is the same.

A test should pin down behaviour across the rename. Drive each of the four lastChecked/newChecked combinations with distinct numbers in each field. Assert that addShape receives the right shape type built from the right fields. Add one case with an empty field and check that it becomes 1.0, and one with an out-of-range index and check that it yields UnitShape.